In the contacts adapter's getView, the single CapitalMemberUserItem for the current row is held in a variable named `list`. That misleads anyone reading it into thinking it is a collection. The variable should get a name that says it is one member. The sibling member adapters have the same problem, and all of them should read the same way. Row rendering must not change.

In AdapterCollectContacts.getView, the code casts `getList().get(position)` to CapitalMemberUserItem and stores it in `list`. It null-checks it, then reads getImagePath, getIsAttestation, getTrueName, getPosition and getCompanyName to fill the holder. The object is one row's member, so `list` is the wrong name, and it sits right next to a real call to getList(). I'll rename it to `member`. This is a pure rename. The null guard, the skipped image load when the path is null, and the two-way badge visibility for recycled rows all keep working exactly as before.

The same pattern is in AdapterCourseMember and AdapterCapitalMember, so I'll rename there too and keep the three adapters consistent. Each one calls different getters (getUserImg, getPhoto, getUserName), and I'll leave those untouched. In AdapterCapitalMember the tag-based check that avoids reloading the same photo also stays unchanged. I expect no new tests, because behaviour is identical. Any existing rendering checks, such as the badge for isAttestation == 1 and the text fields, should still pass as they are.